In the photo ranking list, a row whose entry has no user info keeps the nickname, avatar, friend count and organisation name of whatever row its view was last used for. Scrolling a list that mixes entries with and without user info therefore shows the wrong person next to a rank. Such rows should show their rank and like count with blank user fields. An empty organisation name should also leave that field hidden rather than shown as an empty slot.

In `getView` the holder's rank, like count and tags are set for every row, but the user fields (`mNickName`, `mFriendsNum`, `mOrgCname`, `mAvatar`) are touched only inside `if (rankInfo.userinfo != null)`. The comment already says a row without userinfo rebinds only rank, like count and tags. Since convert views are recycled, a null-userinfo row keeps the previous row's text, colour, bold state, visibility and avatar bitmap. I'll add an else branch that resets them: empty nickname text with the default `color_black_333333` colour and no fake bold, `mFriendsNum` GONE, `mOrgCname` and `mAvatar` INVISIBLE. INVISIBLE keeps the row's layout stable instead of collapsing the avatar slot. Hiding or dropping the whole row would hide rank data that is valid, so I'd rather clear only the user fields. The comment needs rewording to match.

Hiding the avatar creates its own recycling issue, so the non-null path must set `mAvatar` back to VISIBLE before `displayAvatar`. Also, in the normal-user styling branch `mOrgCname` is forced VISIBLE even though an earlier `TextUtils.isEmpty(orgCname)` check exists. I'm not sure what that earlier check does, but the forced VISIBLE probably overrides it, so there I'll make visibility depend on whether `orgCname` is empty. A test should bind a user row, then reuse that view for a null-userinfo row and check the fields are blank or hidden. It should then bind a user row into the same view again and check the avatar and fields show correctly.